Sending a message through sendMessages never reaches the intended friend. The userId passed in is ignored, every message goes to one hard-coded recipient, and the request is a GET, so nothing is actually posted. Messages should go to the given user and be posted.

Right now sendMessages builds a GraphRequest against "/{userId}/messages" for the current access token's user. It sets the method to HttpMethod.GET and fills the "to" parameter with a fixed literal, "100000000000001". The userId argument is never read, and the Javadoc openly says so. Callers that pass a friend's id therefore get nothing sent to that friend. Because the request is a GET, it only reads from the endpoint and never creates a message.

The fix is to switch the method to POST and pass userId as "to". The access_token and text parameters and the callback stay as they are. I'm keeping the Bundle-based parameters instead of restructuring the request, since only the method and the recipient are wrong. The Javadoc needs updating to match. A null or empty userId would now be sent as-is, so callers probably need a look. A test should check that the request method is POST and that "to" equals the userId argument.